The BLE service code uses names that describe the wrong thing. The notify characteristic on fff1 is called "spare", the command characteristic's UUID is stored as a "write service" UUID, and the frame parser is called "sport data" though it reads scale weight. The listeners are named for speed, cadence and steps but carry bracelet battery, real heart rate and scale weight. I want names that match what each one carries, with behaviour unchanged, so readers stop being misled.

Today the GATT callback's service discovery assigns the fff1 characteristic to spareCharacteristic, even though it is the one we enable notifications on and whose UUID becomes notifyUuid. The fff2 characteristic's UUID goes into writeServiceUuid, but it is a characteristic, not a service. Characteristic-changed sends frames of 19 bytes or more to parseSportData and checkHeartRateFrame. Going by its doc comment, parseSportData reads a 16-bit value from bytes 4 and 5 and hands it to what is now the step listener, so it is really a weight parser. The listener types have the same problem: SpeedListener receives bracelet energy, CadenceListener real heart rate, and StepListener scale weight. I am renaming rather than adding new names beside the old ones, because keeping both would leave the misleading names in use.

This is purely a rename. The 19-byte threshold, the call order, stopping the timer, clearing the syncing flag and passing every frame on to onPacket all stay as they are. Notifications are still enabled before connection state 4 is published. The field, the static UUID, the parser method, the listener interfaces with their callback methods and setters, and every implementer and caller across the activities, fragments and command handler must change together, or the build breaks. Whether any other code still refers to writeServiceUuid or parseSportData needs a look. A test should confirm that a frame of at least 19 bytes still reaches the weight listener and the heart-rate check, and that a shorter frame reaches only onPacket.